The seek-arc listeners implement an interface named `f`, with callbacks named `a` and `b` and parameters such as `paramInt` and `paramBoolean`. That makes them hard to read and to test. They should use the SeekArc library's real change-listener interface and callback names, so the code, and the tests that call it, say what each callback does.

Right now ZoomSeekListener, ExposureSeekListener and SeekArcColorListener implement `com.triggertrap.seekarc.f`. Two overloads called `a` handle stop-tracking and progress-changed, and `b` handles start-tracking. A reader cannot tell which callback is which without checking arity. I'm moving them onto SeekArc.OnSeekArcChangeListener, with onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, and giving locals clear names such as progress, fromUser, zoom, exposure, color and fraction. The behaviour has to stay identical: the same arithmetic, the same fromUser guard, and the same three colour bands split at 34 and 67.

Because the method names change, MirrorRulesTest has to call onProgressChanged instead of `a`. Its expectations stay as they are. Each progress value has its pinned RGB, and a call with fromUser false must leave the last colour, (255, 68, 68), unchanged. That second case is what proves the guard still holds. Any other callers of the old names probably need a look too.